If someone submits a merchant promotion on the merchant promotion screen and then leaves before the server replies, the submission is still handled afterwards. A result dialog can then appear for a screen that has already closed. Leaving the screen should cancel the pending submission so nothing shows afterwards. A regression test should cover this case.

Today MerchantPromotionActivity subscribes an Observer for the submit and shows the loading bar in onSubscribe, but it never keeps the Disposable. onDestroy only dismisses myLoading. Once the activity is gone, the reply still reaches onNext, which probably builds endDialog on a destroyed activity. I could check isFinishing or isDestroyed in each callback. Collecting the subscription in a CompositeDisposable and disposing it in onDestroy is better, because it actually drops the request instead of filtering every callback. Once disposed, onError will not fire either, so the new "提交失败" toast for real errors is not shown after leaving.

The test needs an ActivityController, not a plain setup() result, so I can drive pause, stop and destroy myself. It logs in and fills the store name, name and phone. It clicks btn_commit, confirms through tv_comfin on the latest dialog, and presses iv_left before the reply is handled. After destroy it sleeps and idles the main looper 50 times, giving the background reply a chance to post back. Then it asserts screen.endDialog is still null. That needs the assertNull and ActivityController imports, and the test must be able to read endDialog on the activity, which still needs a look.